UiLambda refers to its state holders by the unclear type names k2.a1_2 and k2.r2_2, in both its constructor parameters and the casts inside its invoke branches. A reader cannot tell what these holders are, or which ones the lambda writes to and which it only reads. Neighbouring code is moving to the Compose runtime's own state types. UiLambda should do the same, so its signatures say plainly what callers must pass and it fits with that code. Behaviour must not change.

Today every state-like value that UiLambda captures is typed through the k2 names. The three secondary constructors take entries, the item states, searchState, recentRooms, messages, claimState, formState, domainsState and withdrawState as k2.a1_2<*>. The invoke branches then cast their captures back. invoke0 casts capture2 through capture5 to k2.a1_2 with Boolean, Boolean, String and Any? arguments. invoke2 casts all of its state captures to k2.a1_2. invoke3 reads some captures as k2.r2_2 and the rest as k2.a1_2, and invoke4 reads its state captures as k2.r2_2. Nothing in those names says what the types are, so I need to work out what each capture is used for before I can trust it.

The usage makes the mapping clear. Captures that are written, like submitting, inputLocked, enteredDigits and errorMessage in invoke0, are mutable state holders. Captures that are only read through .value, like claimState in invoke3 and searchState, recentRooms and messages in invoke4, are read-only state. So k2.a1_2 matches androidx.compose.runtime.MutableState and k2.r2_2 matches androidx.compose.runtime.State. That is the same mapping the neighbouring code now uses: DeletionContent's phaseState and accountInfoState, and the sendAlert and generateQuoteLink parameters.

I'll keep each site's existing read-only or mutable choice rather than widening everything to MutableState. A State cast where only .value is read records that intent. It also costs nothing, because MutableState is a State. I could instead add typealiases named after the k2 types, but that keeps the unclear names alive. Importing the types is possible too, but I'll write them fully qualified so they read the same as the neighbouring code. Other unclear references such as u2.s_2, h.j_2 and k1.h_2 are a separate question, and I'll leave them alone for now.

The subtle case is the gap between what a constructor accepts and what an invoke branch expects. The claim constructor takes claimState as MutableState, and invoke3 reads capture1 as State. The chat-list constructor takes searchState, recentRooms and messages as MutableState, and invoke4 reads them as State. Both casts succeed because of the subtype relation, so the direction has to stay this way. The reverse, a State passed where a later branch casts to MutableState, would fail at runtime. Generic arguments are erased, so casts like MutableState<Boolean> stay unchecked. The existing @Suppress("UNCHECKED_CAST") on the branches still covers that.

Callers that build UiLambda through these constructors now need values typed as MutableState. If they already pass what mutableStateOf returns, only their declared types need to change. That still needs a look across the call sites, along with any other code that passes the same holders around under the old names. The primary constructor and the kind numbers, such as 3 for the claim screen, are not touched. The order in which captures are stored and read back must also stay exactly the same, because each branch depends on it.

A test should build UiLambda through each secondary constructor with real mutableStateOf holders and invoke it. It should check that no cast fails, and that the writes invoke0 makes to submitting, inputLocked, enteredDigits and errorMessage show up in the holders the caller passed in. For invoke3, it should pin down that a claim state whose phase is ClaimLoading, passed as a MutableState, is still read correctly through the State cast. For invoke4, it should check the same read path for searchState, recentRooms and messages.